Two parameter names in the agent command handling are misleading. The lock-mode handler's boolean is called `lockUnlock`, which doesn't say what true means. The mode sender takes a value called `level` even though it sends a mode. Rename both so readers don't misinterpret them, with no change in behaviour.

In `handleLockModeCommand`, the boolean passed through to `controlPanel().lockMode(mode, ...)` is named `lockUnlock`. That name reads as "toggle" and hides whether true locks or unlocks. Naming it `lock` makes true mean lock, which is probably how `lockMode` reads it. I should confirm that against `lockMode`'s own parameter before settling on the name. `sendMode` takes a byte called `level`, likely copied from the neighbouring method that sends "ma" with a level. The value is really a mode, so it should be `mode`.

Both are purely local parameter renames. The method signatures keep the same types and order, and callers pass values by position, so no call sites change. The permission check, the `updatingFromAgent` toggling and the error messages stay exactly as they are. No new test is needed. Existing tests for lock-mode and mode commands should still pass unchanged, which confirms the behaviour is intact.